The service's reconnect logic misbehaves around timing. When a reconnect is scheduled with an extra delay and the user disconnects during that wait, the reconnect still runs afterwards. A normal, non-immediate reconnect with no extra delay skips the usual backoff pause. I want the reconnect to be dropped once the user no longer wants a connection, and to back off exactly once.

Separately, the service should not crash when the native handshake (plain or VLESS) returns nothing; treat that as an ordinary connection failure. It should also not crash when the notification manager is unavailable.

Right now smartReconnect cancels any pending smartReconnectJob and reconnectJob, then launches a job that sleeps extraDelayMs when it is positive and goes straight into runSmartReconnectLoop(trigger). Because the sleep lives inside the job, a later smartReconnect call cancels it, and that part works. But nothing checks userWantsConnected after the sleep, so a disconnect during the wait still ends in a reconnect attempt. The launched body also never consults the immediate flag, so a plain reconnect (not immediate, no extra delay) runs without the backoff that computeBackoffDelayMs should supply.

I'll move the body into its own suspend function, smartReconnectDelayed(extraDelayMs, trigger, immediate), and keep the launch inside smartReconnect so cancellation still works. The order is: sleep extraDelayMs if it is positive (with a debug log, since these delayed runs are hard to trace), then return early if userWantsConnected is false, then wait computeBackoffDelayMs(reconnectAttempt + 1) only when immediate is false and extraDelayMs is exactly zero, then run the loop. The check has to come after the sleep, because a check at launch time would miss a disconnect made during the wait. I could make the backoff always stack on top of the extra delay, but a caller that passes its own delay has already decided how long to wait, and two waits would make reconnects feel sluggish. So the two waits exclude each other.

One edge to keep in mind: a negative extraDelayMs skips the sleep and also skips the backoff, because the backoff condition tests for exactly zero. Callers probably pass zero or a positive value, but I should look at them.

The handshake crash comes from the native side. NativeLib.handshake and NativeLib.handshakeVless can return null, and the code calls startsWith on the result right away. I'll map null to "err:" followed by the localized error_connection_failed string. Then the existing error path handles it unchanged: tunnelError gets the message, and the plain handshake also sets disconnectReason to "handshake_failed". probeHandshake's block parameter has to become () -> String? so callers that pass these native calls still compile, and its own String? return already allows null. For notifications, getSystemService(NotificationManager::class.java) can return null, so createNotificationChannel and notify become safe calls. Skipping the update is better than killing the service.

Other things need to line up. The network monitor now exposes isNetworkAvailable as a property, so the call in the monitor setup drops its parentheses. The view model reads VpnTunnelService.isRunning and currentHandle as properties too, so the companion accessors have to match. I'm also making BYPASS_PACKAGES internal so a test can check the excluded app list directly, without a running service.

Tests should cover these cases. A disconnect during the extra delay means runSmartReconnectLoop never runs. A second smartReconnect call during the delay cancels the first. An immediate reconnect skips the backoff. A positive extra delay skips the backoff. A non-immediate reconnect with zero delay waits the backoff for reconnectAttempt + 1. For the handshakes, a null native result should leave tunnelError set to the connection-failed message instead of throwing, on both the plain and the VLESS path. A small check on BYPASS_PACKAGES can confirm the expected packages are in the list.